Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, building a screen's options menu the way its window would, and fetching the stored session cookie. PlaceListsTest, SingleScreensTest, PlaceListTest and DashboardTest repeat these almost word for word, and DashboardTest even spells out the cookie lookup inline. The duplicates should live in one shared place that every test uses, so they stay consistent and new tests don't copy them again.

Right now PlaceListsTest defines private static text(View, int), menuOf(ImageDetailActivity) and cookie(). SingleScreensTest has the same three, except its menuOf takes any Activity. PlaceListTest repeats text, and DashboardTest repeats text and calls stored("cookieinternal") directly in two tests. Every copy does the same thing: text casts findViewById to TextView and returns its text as a string, menuOf wraps a RoboMenu and calls onCreateOptionsMenu, and cookie casts stored("cookieinternal") to String. AppHost already holds the shared test plumbing, including stored and waitUntil, which these classes import statically, so it is the obvious home for them.

I'll add text, menuOf and cookie to AppHost as public static methods. menuOf takes an Activity, as in SingleScreensTest, so it also covers ImageDetailActivity, which is presumably an Activity since the PlaceListsTest copy calls onCreateOptionsMenu on it. Each test class then imports what it needs statically, and the local copies and their now-unused imports go away: Menu, TextView and RoboMenu where each was only used by those helpers. DashboardTest's inline lookups become cookie(). A base test class is an option the code suggests, but these classes only share static helpers, and static imports match how they already use AppHost. Helpers that differ by class, like rowsOf, which waits on different conditions in each, stay local.

No behaviour changes. The signal is that every touched test class compiles against AppHost and its tests pass as before. The one thing to check is that no local variable named cookie hides the imported method in a way that breaks something. In DashboardTest, `String cookie = cookie();` is fine because Java keeps method and variable names apart.